In the selections for ApiCalloutCardSelections, the fragment spread's condition is built through an import alias, Ul0, for Apollo's CompiledCondition. That name says nothing, so the spread's conditional setup is hard to read. Readers should see the real Apollo type name.

Right now the file imports com.apollographql.apollo.api.CompiledCondition under the alias Ul0. The fragment spread that later calls g(ApiAdvisoryActionSelections.__root) sets its condition list c to one Ul0 built from an xDj3n4.tt2kM4 lookup and a fixed false. The alias sits next to imports with unclear names like Xl0, Yl0 and am0. Because of that, Ul0 reads like one more local helper and not the Apollo type. The comment above the assignment already says this is a boolean-valued condition, but the call site doesn't back that up. I'll drop the alias and call CompiledCondition directly.

This is a pure rename. The arguments stay the same and so does the order, so the compiled selections should not change. I'm leaving the other unclear imports as they are. Their meaning is less certain, and renaming them would be a separate job. I still need to search the file for any other Ul0 use, because removing the alias breaks any reference left behind. I also need to check that no other import already brings in a CompiledCondition. A test of the built selection tree only needs to confirm it still compiles and that the condition list is unchanged.